The web-view new-market screen builds its notation interactor, rating presenter and endpoint resolver from app-component dependencies that no longer fit what those classes take. Other screens already wire these classes from the newer set of app-level dependencies. This screen should be brought in line with them, so that all screens build these classes the same way and the dependency graph resolves.

Right now notationInteractor() builds NotationInteractor from getNotationRepository() and getNotationStorage(). notationService() builds RatingPresenter from that interactor plus getPresenterExecutor(), getRatingStore() and getResourceProvider(). bellaRenService() builds EndPointResolver from getEndpointConfiguration() and getNetworkManager(). The app component and the constructors of these three classes have moved to a different set of dependencies. The interactor now wants a tag repository and a save repository. The presenter wants two executors and a feature flipper. The resolver wants a data source factory and an endpoint resolver. The new-market search component, the Af90 injector and the categorisation data component are being moved to getNotationTagRepository/getNotationSaveRepository, getExecutor/getAppExecutor/getFeatureFlipper and getEndpointResolver. This factory has to match them, or the accessors it calls probably won't exist anymore.

I keep the same structure. Each call still builds a fresh instance and wraps each app-component argument in checkNotNullFromComponent. RatingPresenter still calls notationInteractor() inline, so it gets its own interactor. I only swap the arguments, and their order must match the constructors: tag before save, getExecutor before getAppExecutor, data source factory before endpoint resolver. For EndPointResolver I follow the search component, which passes getDataSourceFactory(). The Af90 injector passes getNetworkClient() in that first slot, so I still need to check which type the constructor really takes. A test should build this component against a fake app component and resolve all three objects without a null or missing-binding error.